The editing screen hard-codes several Android values as raw literals. The gallery intent action is a plain string, the layout parameters use bare -1 and -2, and the centering rule passes -1. The background URI is written as a fully qualified android.net.Uri in some places. Readers need comments to decode these, and the code drifts from how the rest of the app refers to the same framework values. I want the activity to use the framework's named values and the short Uri name, with no change in behaviour. Image picking and background layout should work exactly as they do now.

EditActivity sets ACTION_OF_INTENT to the literal "android.intent.action.GET_CONTENT". In setBackgroundImage's follow-up layout code, it builds RelativeLayout.LayoutParams from raw integers. When checkDim returns 0 it uses (-1, -2), meaning fill the width and wrap the height. Otherwise it uses (-2, -1). In both cases it adds CENTER_IN_PARENT with -1 as the rule value. A comment explains that -1 is MATCH_PARENT or RelativeLayout.TRUE depending on position and that -2 is WRAP_CONTENT. That comment only exists because the numbers don't explain themselves. The resultUri field and the setBackgroundImage parameter also spell out android.net.Uri even though the short name would do.

I'll replace each literal with its framework equivalent. The action becomes Intent.ACTION_GET_CONTENT. The layout values become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the rule value becomes RelativeLayout.TRUE. These constants are the same values the literals represent, so behaviour is unchanged and the explanatory comment can go. For the Uri references, I'll use the short name. That needs android.net.Uri to be imported and no other Uri class imported in the file, which I still need to confirm in the import block. The short name must not end up resolving to some other type. Intent probably needs its own import too, and I'll check that. The other option was to keep the literals and extend the comments, but that leaves the values easy to mistype and harder to search for.

ShirtActivity has the same kind of cleanup alongside this one. It gets Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw string, a short Uri name, and a path built without String.valueOf. Keeping the two activities consistent is the point. There's no logic to test here. A quick check should confirm that the gallery picker still opens for images and that both orientations still centre image_transparent with the correct fill and wrap dimensions.